EncodedCertificate is declared Serializable, but its only state (the parsed Certificate and the publicKey Extensions) is transient. A serialized instance therefore comes back with null fields, and equals/hashCode and anything else that touches parsed fail. Serialization should preserve the certificate, so that a deserialized object is fully usable and equal to the original.

Right now both fields are final and transient, and there are no serialization hooks. Default Java serialization writes nothing useful, and reading leaves parsed and publicKey null. hashCode then throws on this.parsed.hashCode(). The constructor taking byte[] already parses the encoding and fills both fields, and getEncoded() yields those bytes. The simplest robust wire form is the encoded bytes themselves. Making Certificate or Extensions serializable is probably not an option, and the DER encoding is the canonical representation anyway.

I'll add a private writeObject that calls defaultWriteObject and then writes getEncoded(). The matching readObject reads the bytes, builds a temporary EncodedCertificate through the existing constructor, and copies its fields. That reuses the parsing and validation logic instead of duplicating it. readObject can't assign final fields without reflection, so both fields lose final. That is a visible loosening of a public API, so callers that might now reassign them need a look. Bad bytes surface as an IOException from the constructor, which fits readObject's signature. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream and check that the result equals the original and has the same hashCode.